The report screen's view model exposes state under misleading names. Its boolean flow is called "submitting", but it only turns true once a submission has succeeded, and the screen closes when it does. Its string flow is called "reason", but it holds any message to show as a toast, such as the storage-permission hint, and it is cleared after showing. Readers of the screen and of the feedback coroutine are misled about what these values mean. The names, and the class comment, should say what the state actually holds.

Right now JubaoViewModel holds three pairs of flows. There is errorFlow and errorState. There is submittingFlow and submittingState, which start as false. There is reasonFlow and reasonState, which start as "". The class comment says it holds "the chosen reason, the submitting flag and an error message". That doesn't match how the values are used. FeedBackCoroutine sets the boolean to true only when the result is exactly true, so it means "submitted", not "in progress". The screen watches it to close itself. The string gets set to the storage-permission hint. The screen shows it as a toast and then resets it to "" so that recomposition does not toast again. So it is a transient message, not a report reason.

I'm going with a pure rename: submittingFlow/submittingState become submittedFlow/submittedState, and reasonFlow/reasonState become messageFlow/messageState. The comment gets updated to match. The initial values, the casts and the asStateFlow wrapping all stay the same, so behaviour doesn't change. I'm not splitting the toast message into a separate event channel, even though the clear-after-show pattern hints at one. That would change semantics, and the task here is only about clarity.

These are public fields, so every reader has to move with them. JubaoScreenKt collects both states, and it writes to the message flow in two places: clearing it and setting the permission hint. FeedBackCoroutine sets the submitted flag. I'll still search the project for any other uses of the old names. A test only needs to confirm that the flags behave as before: submittedState goes true on a true result, and messageState starts empty and reflects what is set.